In the withdrawal screen, the fee share that is deducted when no invoice is supplied is stored in a field called `freePer`. The name reads like "free percent", which suggests the opposite of a deduction and misleads anyone maintaining the fee logic. The field drives both the fee and net labels on the page and the fee and net values sent in the request. The name should say plainly that it is the fee rate. Behaviour must not change: with a cash price of 100, the page still shows 7.00 fee and 93.00 net.

Today the activity keeps a private double `freePer` set to 0.07. It is used in four places. Two labels show the fee as `mul(cash_price, freePer)` and the net as `mul(cash_price, 1 - freePer)`, both formatted with `StringUtils.formatTwoV2`. The "none" branch of `next()` then calls `setFee` with the same product, and calls `setAmount_net` with `cash_price` times one minus the share, with that subtraction done in `BigDecimal` from `Double.toString(freePer)`. The javadoc already calls it the fee share, so the name is what misleads: "free" invites readers to treat 0.07 as an allowance rather than a deduction.

I'm renaming the field to `feeRate`. That matches the comments and the setter it feeds. A simple rename is better than pulling out a constant or changing how the rate is computed, because the aim is clarity without changing any numbers. I'm updating the inline comment that names the field as well, so the comment and code still agree.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover `freePer` text, such as comments, other files, or reflection-like string use. The arithmetic stays exactly as it is, including the mixed double and `BigDecimal` paths. A test should check that, with `cash_price` 100 and no invoice, the labels read 7.00 and 93.00 and the request carries matching fee and net values. That confirms the rename kept the displayed and submitted amounts in step.